The reader has a few page-navigation bugs. In horizontal mode, dragging backwards past the first page does not ask for the previous chapter. Opening the reader can fire an edge event although the user never dragged. In vertical (list) mode, releasing the seek bar does nothing visible: the list stays where it was. Edge drags should reliably request the adjacent chapter, opening the reader should stay silent, and the seek bar should move to the chosen page in both modes. These paths need tests so they stay fixed.

In PagerView, the edge check in onPageScrolled emits a chapter event whenever the edge flag is set, the position matches, the event is not yet handled, and the offset is 0. Nothing ties this to a user gesture, so the pager's own scrolls can trigger it, such as its first layout or a settle. In horizontal mode the guard is also inverted. It only emits when currentIndex is neither 0 nor the last index, which is the opposite of an edge. Separately, onStopTrackingTouch always calls pager.setCurrentItem, so in vertical mode, where progress holds list positions, the list never moves.

I'll track a dragging flag from onPageScrollStateChanged, set only while the state is SCROLL_STATE_DRAGGING, and require it in the edge check. I'll also flip the horizontal condition so it fires at the first or last index. The seek bar release should go through jumpToPage so each mode scrolls its own view. Filtering by gesture state seems better than trying to suppress specific programmatic scrolls one by one. PageView probably also needs to make bigImage visible again when it rebinds, but that still needs a look.

In ReaderActivityTest I'll add a drag helper. It sends DOWN, a few MOVEs interpolated between two fractions of the reader's width, then UP, and idles the looper. The tests should show three things. First, a three-page reader opened at position 0 (probably horizontal) emits no events on launch. Second, a rightward drag from 0.2 to 0.8 emits ONPREVCHAPTER. Third, in what is probably vertical mode with five items, releasing the seek bar at its right end scrolls the list until it can't scroll down and item 4 is the last visible one.